The image loader helper calls Glide through short names such as H0, q, r, s and R0, and through types such as request.j.a. These names do not say what they do, and they do not match the Glide API that the rest of the app's Glide wrappers are being moved onto. RingtoneHeaderView also calls ImageLoader.loadImage, which does not exist. The helper should build against the standard Glide API and expose loadImage, which loads a URL just as load does. Each loader should keep its current behaviour, including the cross-fade rules and the way pause and resume handle errors.

Today every public entry point funnels into Glide through calls whose meaning I can only infer. buildRequest gets a builder with q(url). loadInternal and loadResource finish with H0(imageView). pauseRequests and resumeRequests call r() and s() inside try/catch blocks that print and swallow exceptions. applyFadeTransition wraps a lambda in com.bumptech.glide.load.k.d.c.m and passes it to R0. That lambda returns null for DataSource.RESOURCE_DISK_CACHE and otherwise builds a 150 ms cross-fade through a.a_2(150).a().a(dataSource, isFirstResource). Why these names look like this is unclear. What matters is that GlideRequestManager and GlideRequestBuilder are moving to extend RequestManager and RequestBuilder and to override load, as, asBitmap, asDrawable, apply and addListener. Once that happens, this helper's calls will no longer line up with the methods those classes expose.

So I map each call to the API name it stands for. q becomes load(String). H0 becomes into(ImageView). r and s become pauseRequests() and resumeRequests(). R0 becomes transition with DrawableTransitionOptions.with. The a.a_2 chain becomes DrawableCrossFadeFactory.Builder(150).build().build(dataSource, isFirstResource). I could instead add wrapper methods with the short names to GlideRequestBuilder, but that would keep the unreadable surface and work against the rename happening in the sibling classes.

RingtoneHeaderView needs loadImage. I make it a thin delegate to load, not a second path into loadInternal, so it cannot drift from load. That means it also loads with the transition flag off. The disk-cache rule has to survive exactly: a null transition for RESOURCE_DISK_CACHE, and isFirstResource passed through untouched. The swallow-and-print behaviour of pause and resume stays as it is. The raw GlideRequestBuilder types and the misspelled trasition parameter are untouched; I leave them for another pass. loadResourceId still relies on GlideRequestManager's cast, so I should look at whether anything else in the project still calls the old short names on these wrappers.

A test should check four things. loadImage and load produce the same request with no transition. loadWithTransition yields no transition for disk-cache loads and a 150 ms cross-fade for other sources. loadResource goes through loadResourceId and into. pauseRequests and resumeRequests do not throw when Glide fails. Beyond that, a compile of RingtoneHeaderView against the new method is the main guard.